The singer detail screen links its tab bar to its view pager through a project-local linker class. The other screens use the tab library's own ViewPager delegate. This screen should use that too, so tab and page switching behave the same everywhere and the local linker is no longer needed here.

SingerDetailFragment wires mBinding.tabLayout to mBinding.vpLayout by passing a ViewPagerTabLinker from the local tab package into setupViewPager. The tab layout library already ships ViewPager1Delegate, built for a classic ViewPager and taking the same two arguments, the pager and the tab layout. Keeping a parallel local class means one more piece to maintain, and it may drift from what the library expects. Elsewhere in this round of cleanup, status views move from single-letter calls like d(), c(), b() and e() to showLoading(), showEmpty(), showContent() and showError(). The aim is the same: readable, library-facing APIs.

The swap is one line plus the import. The argument order looks the same, but I still need to check the delegate's constructor signature. I should also search for other users of ViewPagerTabLinker before anyone deletes it. A quick check should confirm that tapping a tab moves the pager, and that swiping the pager updates the selected tab.